Pulling back on the first home page does not bring in new stories. A story added on the server never reaches the cover's headlines or its section. A returning start also shows whatever items were cached, however old. Pulls and starts should fetch fresh items.

Today the pull handler flags the user's sections and then only calls markRefreshed(), so nothing is fetched. The refresh path further down probably runs when sections are stale, but it builds an AccountSyncTask for this.coverStories alone. It never tells anyone when that task finishes, so even fetched items would not re-lay the home. I will have the pull go through that stale-refresh path with a threshold of 0. TOCActivity can then reuse the same path on start with a ten-minute threshold instead of getting its own fetch.

Inside the refresh, I prepare each section that isRemoved() and is not a placeholder on one task. isRemoved seems to mean "needs reload" here, and placeholders have nothing to fetch. I use the two-argument newAccountSyncTask with true, which the base instance still needs to provide. A listener fires SECTIONS_CHANGED so the home lays its pages out again. TOCCoverPage must rebind the cover story even when its cover tile is reused. Tests should check that a server-added story heads both the cover text and the news section after a pull, and that a stored user's start loads travel items.